After an outstation ride is finished, restarting the app brings back the finished-ride screen, but the bill it shows is missing the driver allowance line. Drivers then see a different bill from the one shown when the ride ended. A restart should show exactly the same bill, allowance included, for outstation rides as for every other ride type.

Today the allowance line is appended only by the `billText` override in `RideFinishedOutstation`. On a restart, the splash probably routes a finished ride to plain `RideFinished`, which never adds the allowance. Because of that, the restarted bill differs only for outstation rides. I could teach the splash to pick the outstation subclass, but that spreads ride-type knowledge into routing. Instead I move the allowance into `RideFinished.billText` itself, driven by the session. When `getDriverAllowance()` is anything other than "default" (compared ignoring case), it appends "Driver allowance : Rs …" after the earning line. `RideFinishedOutstation` then keeps no override. Non-outstation rides are unaffected as long as their allowance stays "default", which I should double-check in `RideSession`.

In the test class, the first flow already checks its bill after a restart with inline code: build `SplashScreen`, idle the main looper three seconds, await `RideFinished`, read the bill text. I pull that into a small helper that returns the text, so the outstation test can assert its full bill, allowance included, equals the restarted one. The first flow's assertion stays the same. Idling past the splash delay also exposes the splash's delayed runnable firing after the activity has finished. That runnable should bail out when `isFinishing()`, and the splash test should pin that a tapped request opens only one screen.